Today a loyalty member's coupons, promotions and tier are never loaded from the loyalty server. They only change when something else pushes them in, so a freshly signed-in member sees none. Members should see their coupons and tier after sign-in, with the list kept current everywhere it is shown. Anyone who is not a member should see nothing.

The repository interface today has only two members: a suspending updateLoyalty that takes new coupons, promotions and tier information, and a suspending refresh(force). There is no way to ask it for the current state, observe it, fetch coupons, or wipe it. That is probably why the customer repository copies state.value.loyalty forward on every fetch instead of loading it. I want the interface to expose a plain check for whether loyalty is enabled, clearLoyalty, an observable Flow of LoyaltyState, a synchronous getLoyaltyState snapshot, and suspending getLoyalty(refresh) and getCoupons(refresh) that return ResponseWrapper. updateLoyalty becomes non-suspending, since it only writes local state. refresh gets a default body that delegates to getLoyalty(force), so existing callers keep working without each implementation re-deciding what refresh means.

Other code has to change with it. The customer repository loads loyalty for Loyalty customers and falls back to the cached snapshot on failure. For anyone else it clears. Promotions now deserialize as coupon objects. The cart tests should confirm that a member's coupon shows as applied in getLoyaltyState after it is put on the bag.